The MinOddsFragment stores its MinOddsListAdapter in a field named as if it were a time zone list adapter. That name is misleading for anyone reading or maintaining the min odds screen. The field should carry a name that matches what it actually holds.

In MinOddsFragment the adapter field is typed MinOddsListAdapter but named timeZoneListAdapter. It is probably a leftover from a similar list screen. The fragment builds the adapter from `this` and the `data` list after setUpList(), then hands it to the RecyclerView via setAdapter. Nothing about the behavior is wrong. Only the name misleads, because it suggests the list shows time zones. I'll rename the field to minOddsListAdapter, which matches its type and the fragment.

This is a pure rename, so the construction, the setAdapter call and the order relative to setUpList() all stay as they are. I still need to check the rest of this file for any other use of the old name, because those would stop compiling. The field has no access modifier, so it is package-private, and other classes in the same package could in principle read it. A project-wide search for timeZoneListAdapter is the safe check. No new test is needed. A successful build plus the list still rendering confirms the change.